The path put in the video queue after starting a download is not the folder the video is actually saved to. Everything else uses the app's configured download folder. The queued entry should name the same file, so later steps find the video.

Right now I build `dir` from `externalFilesDir`, create it, and derive `mVideoPath` from it. That path is posted on `Helper.bus`, and the DownloadManager destination is probably given as a file URI inside the same folder. The comment already says all three name one directory. But the path handed to `Utils.addVideoToQueue` is rebuilt from `Environment.getExternalStoragePublicDirectory("/FacebookVideoDownloader")`, which need not match `externalFilesDir`. So the queue can point at a file that never appears.

I could move everything to the public directory, but from Android Q on that is not reliable for DownloadManager. Reusing `dir` keeps a single source of truth. I'll also reword the comment to name `dir`. If `Environment` has no other use in this file, its import can go, but that needs a look. The tests should pin down that the request's destination equals `Uri.fromFile` of the file in the download folder. For that, the test helper `waitForDownloadRequest` should return the whole shadow request, and callers should read `getUri()` from it.